The launcher can start an activity under Robolectric, save its window as a PNG and print its texts. If I name a home-screen widget provider or the background weather update job, it fails with "not a component the launcher starts". Both should run the way the system would drive them. A widget should get a bound id and the update broadcast a home screen sends, and once its work ends its views should be saved and printed. The worker should be built as WorkManager builds it and then run, and its result and the weather then stored for each location should be printed. That lets widgets and background refreshes be checked without a device.

Right now `Launch` resolves the named class. For an activity it builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands the decor view to `show`. Anything it doesn't recognise ends in the `IllegalArgumentException`. Widget providers and `WeatherUpdateJob` are real entry points of the app, but they have no host code here. I want two more branches: any `AppWidgetProvider` subclass, and exactly `WeatherUpdateJob`.

For a widget, I don't want to call `onUpdate` directly, because that skips the path a home screen takes. Instead I'll do what a host does:
- bind the widget id through `ShadowAppWidgetManager.bindAppWidgetId`;
- send `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` and the provider set as the component.

Robolectric delivers that broadcast to every receiver whose filter accepts the action, not only to the named one. That is harmless here: the other providers only update widgets bound to them, and none are bound.

The harder part is knowing when the update has finished. The provider probably reads storage off the main thread and keeps the broadcast alive with `goAsync`. I could poll until the views look non-blank, as a widget test might. For a launcher, though, I'd rather wait on the actual end of the work. So I look through the application's registered receivers for an instance of the component that `wentAsync()`, and take the future of its original pending result. I then idle the main looper and sleep briefly until that future is done. The wait has a one-minute deadline and throws if the work runs past it. If the receiver never went async, the future stays null and I skip the wait.

After a last idle, `getViewFor(widgetId)` may still be null. In that case I print "no views set" rather than failing, since that is itself useful output. Otherwise the view goes through the existing `show`, named after the provider.

For the worker, I don't want to initialise WorkManager and enqueue the job. That would put scheduling and constraints between the launcher and the code I want to watch. Instead I construct `WorkerParameters` myself:
- a random id and empty input data;
- a direct executor and `Dispatchers.getDefault()`;
- `DefaultWorkerFactory.INSTANCE`.

Then I call the job's (Context, WorkerParameters) constructor, which is how WorkManager's factory builds it. `doWork` is a suspend function, so from Java I need a small helper that wraps `BuildersKt.runBlocking` with an unchecked cast of the lambda. The same helper serves the repository call afterwards.

After printing the result and the number of locations, I fetch the weather repository from the application's generated component. For each location the job went through, I call `getWeather` with its formatted id and print:
- the refresh time;
- the current weather text and temperature, guarding each nullable level. The temperature accessor has an unclear name, but it is what the model exposes.
- the number of daily and hourly entries.

A location the job lists as failed is marked "(failed)". A location with nothing stored prints "no weather stored" instead of throwing.

This relies on the stored weather being readable back through the repository. The weather query path and the location update in the data layer need a look alongside this, so that what the job writes comes back out. The class Javadoc should also describe the two new modes.

A test should pin down the widget side independently of the launcher. With several saved locations and stored weather, an update broadcast sent as a host sends it should rebuild the bound widget from storage:
- the day widget shows the first location's name and temperature;
- the multi-city widget shows the first three locations and not the fourth.

Temperatures should be asserted in Fahrenheit, because Robolectric's default locale is en-US.